In CommonAction's message handler, two local variable names don't match what they hold. In the "level finished" case (1005), the value is called a level start. In the share case (1009), an image path is called an image name. Rename them so the code reads correctly and nobody is misled when editing these cases. Behaviour should not change.

In case 1005 the handler reads "finishLevel" from receiveData into a local named levelStart and passes it to umengAnalytics.finishLevel. The name looks copied from the level-start case and suggests the wrong event. In case 1009 the code reads the "imgPath" key into a variable named imgName and hands it to umengShare.openShare. Whether openShare expects a path or a bare name still needs a look. Naming the variable after the key it comes from is the honest choice either way.

I'll rename levelStart to levelFinish and imgName to imgPath, including the declaration on the shared `String content,imgPath;` line. These are locals only, so nothing outside the switch changes. The has-checks, key strings and exception handling stay as they are. A test would only need to confirm that each case still forwards the same values. It isn't really needed beyond the build compiling.